The data-binding classes for the bank-account confirmation screen, and its sibling layouts, do not fit the standard AndroidX data-binding library. They refer to view IDs and base-class methods under names the real library and the generated resource class do not provide. As a result they cannot build against the actual library and generated `R.id` class. The binding should work as a normal data-binding class: it maps its thirteen child views, tags the root, marks itself dirty on creation and clears that on execution. It also needs to satisfy everything the library base class requires.

Today `BankAccountBinding` fills `sViewsWithIds` from `R.ResourceIds.*`. It gets its bindings array from `androidx.databinding.e_2.u0(view, 14, null, sViewsWithIds)`. It overrides three methods called `n0`, `r0` and `s0`, and `s0` calls `v0()` after setting `mDirtyFlags` to 1. What these short names mean is unclear from the file. From the bodies, though, the roles are plain: `n0` clears the dirty flags, so it is `executeBindings`. `r0` reports non-zero flags, so it is `hasPendingBindings`. `s0` sets the flag and schedules a rebind, so it is `invalidateAll`, which means `v0` is `requestRebind`. The root tag is set under a `dataBinding` key.

The cause is that the class targets names that do not exist in the standard library or the generated resource class. I want it to compile against `androidx.databinding.ViewDataBinding` and `R.id`. I also want overrides that the library dispatches to by name. If `executeBindings` kept a private name, the framework would never call it and pending bindings would never clear.

I could try to keep the short names and add thin forwarding methods. That would leave two names for each operation and keep the mystery. Renaming in place is cleaner. So I switch every `R.ResourceIds` reference to `R.id`, including `dataBinding`. I replace the mapping call with the static `ViewDataBinding.mapBindings(null, view, 14, null, sViewsWithIds)`. The leading null is the binding component, which this layout doesn't use. The count stays 14: index 0 is the root `ConstraintLayout`, and slots 1 through 13 come from the map, ending at `btn_add_account`. The existing comment already says so. I also update the comment in `hasPendingBindings` so it names `invalidateAll()` and `executeBindings()` instead of the old names.

As I understand the library, its base class also declares `setVariable` and `onFieldChange` abstract, so a concrete binding must implement both. This layout declares no variables and observes no fields. The honest answers are `setVariable` returning false, meaning the variable is unknown, and `onFieldChange` returning false, meaning nothing to rebind. Returning true from `setVariable` would tell callers a variable was accepted when it was ignored.

Several things must stay exactly as they are: the slot numbers, the order of the eleven `TextView` arguments to the parent constructor, and clearing the root `mboundView0` tag before the keyed tag is set. The flag lifecycle also stays unchanged. The field starts at -1, the constructor's `invalidateAll` sets it to 1, and `executeBindings` clears it to 0 under the same lock. The same renaming has to happen in the sibling bindings, such as `BankDetailsBinding2`, `BusinessTypeBindingImpl`, `ReminderBinding` and `InfoRowBinding`, plus any other classes still using the old names. Callers of the short names elsewhere in the project still need a look.

A test should inflate the layout and construct the binding. It should check that each of the thirteen IDs lands in the right parent field and that the root carries the binding under `R.id.dataBinding`. It should check that `hasPendingBindings` is true right after construction and false once `executeBindings` runs. It should also check that `setVariable` returns false for any variable ID.